The campus-building lookup in CampusRepository hands its result back through an untyped callback. The main-thread completion step receives the whole closure object instead of just the success handler. The callback should be typed to deliver CampusData, so callers get the merged building data directly and type-checked.

Right now the closure holds a raw `Callback`. After merging the building data, it wraps a new `CampusData` in an `AtomicReference` and switches to `Dispatchers.Main`. There it runs `CampusRepositoryGetBuildingForCampusClosure1x3`, passing `this`, the entire outer closure. So the main-thread step depends on the outer class and has to reach into it for the callback. Nothing in the types ties that callback to `CampusData`. I want to make it `Callback<CampusData>`. Then, instead of `this`, I'll pass a small lambda that calls `callback.onSuccess(it)`, so the main-thread step only knows how to deliver a result.

This has knock-on effects. The `Callback` type probably needs a generic parameter if it doesn't already have one. The constructor of `...Closure1x3` has to accept a function rather than the outer closure. Every caller constructing this closure has to supply a typed callback. Those all still need a look. Cancellation is still swallowed, and the generic exception path stays as it is. A test should check that `onSuccess` receives exactly the `CampusData` built from `mergedBuildingData` and `buildingDataArray`, and that it runs on the main dispatcher.